Several bridge calls that the web pages make into the app misbehave. Adding a topic, editing a topic, looking at a task, sharing by type, doing a task and the "become a member" prompt (the 开通会员 dialog) are all affected. These calls run on the web view's own background thread. When the app then tries to show a toast or dialog from there, for example for a missing id, an empty id or a share result, it fails or crashes instead of showing feedback. These actions should behave the same as if they were triggered from native UI, with their toasts and dialogs appearing normally.

Methods marked @JavascriptInterface in this inner bridge class are invoked by the WebView on its own JavaBridge thread, not on the main looper. Right now toAddTopic, toEditTopic, toLookTask, toShareByType and toDoTask forward straight to WebPresenter.this.view. The membership prompt method builds a TipDialog with context and activity.getWindowManager() and shows it in place. Anything on that path that touches UI runs on a thread that can't do so. That includes a Toast for a missing or empty id, a share-result toast, starting activities, and creating and showing a dialog. A Toast needs a Looper, and view or window work needs the main thread, so these calls throw or silently do nothing.

The fix is to hop onto the main thread at the bridge boundary. The presenter already holds activity, so activity.runOnUiThread is the simplest tool available. The other option is to make each view method marshal itself, which would spread thread handling across the view implementation and is easy to forget for new methods. Keeping it in the bridge means the view can assume main-thread calls. For the dialog, the whole build, show and listener setup moves into the runnable. It is not enough to wrap just show(), because the TipDialog constructor itself likely touches the window manager. msg, left and right are effectively final locals, so the lambda can capture them. The same goes for the bridge parameters.

One edge case is that runOnUiThread posts asynchronously when called off the main thread. So the bridge method now returns before the view acts. These methods return void, so JavaScript sees no difference in results. I should probably check whether the activity could be finishing when the runnable fires. A dialog shown on a dead activity would throw a BadTokenException. Other bridge methods in this class that I'm not touching here still need a look to see whether they also reach UI from the bridge thread. The view implementations of these five methods should be checked to confirm they don't do anything that must stay off the main thread.

A test should invoke each of these bridge methods from a background thread, the way the WebView does. It should then assert that the view method runs on the main looper, for instance with Robolectric by idling the main looper, and that a toast or TipDialog actually appears without an exception.